When a player leaves the SkyPvP server, their kit selection and their "already jumped down" mark stay behind. On rejoin they are treated as if they had already received a kit, so they get nothing when they reach spawn height, and stale entries keep piling up in the kit lists. Leaving and rejoining should leave the player in the same state as a fresh join.

The quit handler only blanks the quit message. Nothing removes the player's name from Utils.isjumpdown or from the starter, premium and ultra kit lists. Those entries are normally cleared only by onDeath. The existing join test shows the effect. Admin is already in the first list before Bob joins, and Admin also sits in the fourth list, which is probably the jump-down marks. onMove skips anyone still in isjumpdown, so a player who quits after jumping and comes back gets no kit again until onDeath clears the mark.

I plan to have onQuit remove the name from all four collections. That matches how onDeath resets the mark, and the player's state does not outlive their session. A join-time reset alone would not cover the stale entries that sit in the lists while the player is offline.

The test should have Admin quit and rejoin. It should then check that Admin is re-added to the starter list after Bob, since the lists keep insertion order. It should also check that the fourth list is empty.

While I'm here, I'll widen the test imports to wildcards.